The fragments and view models still declare their observable data with the unclear types `a0_2` and `e0_2` and call opaque one-letter methods (`e`, `j`, `k`) to observe it and push values. This makes the wiring between view models and UI hard to read and maintain. Observable data should use the standard `LiveData`/`MutableLiveData` API throughout.

Right now `BuiltInMicsFragment` keeps `viewModel.devices` in a local of type `a0_2` and subscribes with `e(viewLifecycleOwner, observer)`. The deviceAdapter's list updates come through that call. The same pattern shows up in `ReceiverPrepareFragment` and `RecordsFragment`, and `PlayerViewModel` declares its fields as `a0_2` and `e0_2`. Writers use `j` (for example `statusData.j(argument)` in `AudioTask`) and `k` (in `LevelUpdater` and the NSD listeners). The call sites, and `PlayerViewModel`'s use of `MutableLiveData` next to `e0_2`, suggest these are the lifecycle-aware observe, set-value and post-value operations under unclear names. So I'll move to `LiveData.observe`, `setValue` and `postValue`.

Keeping thin wrappers around `a0_2` would only preserve the confusion, so I change the declared types at every site instead. `postValue` has to stay on the background paths (level updates, NSD callbacks), and `setValue` stays where `j` was used. The observed field declarations in the view models (for example `devices`) still need checking so they are typed as `LiveData`. A test should confirm the device list still reaches the adapter after the view lifecycle starts, and that observation stops when the view is destroyed.